Sharing from the single-image screen is unreliable. Temp files are deleted two seconds after the share chooser opens, so a slow or late-picked target app can get a file that no longer exists. When preparing the shared file fails, the screen can crash, or the progress overlay stays up with no message. The media-source list load can also deliver its result after the screen is destroyed. A media-store lookup cursor can leak too. Shared files should stay readable until the next share begins, every failure should clear the spinner and tell the user, and closing the screen should not leave work running.

In SingleImageNewActivity, sharePhotosIntent builds a send intent with the collected uris and only a read grant, then starts the chooser. Right after, it posts removeFile() on a new Handler with a 2000 ms delay. The chooser is a separate activity, and the user may take any amount of time to pick a target. The target may then read the stream lazily. So the two-second timer is a guess, and it can empty the temp folder before anyone reads it. No fixed delay fixes this, and I have no callback that tells me the receiver is done. The reliable point to clean up is when the user starts the next share. By then the previous handoff is over from our side. So I'll call removeFile() in the share setup right after uris.clear(), before any new file is written, and drop the delayed post. The cost is that the last shared files stay in the temp folder until the next share. That is acceptable, and I'll update the KDoc on sharePhotosIntent to say so.

The error path inside the Emitter that prepares the file calls loading(false) and builds an AlertDialog directly from the catch block. That emitter probably runs on the io scheduler, like the rest of the share chain. If so, touching views and showing a dialog there is off the main thread and can throw, which turns a recoverable share failure into a crash. I'll wrap both calls in runOnUiThread and keep the Timber.e logging where it is, since logging is thread-agnostic. The same pattern appears in SingleImageTransferActivity, SubGroupNewActivity and SubGroupActivity, plus the saveError call in the transfer activity. Those get the same treatment so the four screens behave alike.

In selectionCriteria, an IOException is logged and then dropped. progress_dialog_layout stays visible, and the user has no idea anything failed. I'll hide the layout and show a long Toast with R.string.kwilt_unexpected_exception_error. This block appears to be on the calling thread rather than inside the emitter. I should confirm that before touching views there without a thread hop.

getListMediaSource subscribes to GetPhotoStreamViewItems and observes on the main thread, but nothing holds the returned subscription. If the activity finishes first, the Action1 still runs and calls adapterSources.selectedItems.clear() and setItems on a dead screen, and the activity stays referenced until the load ends. I'll store the rx.Subscription in a nullable field and unsubscribe in onDestroy next to the receiver unregistering. A CompositeSubscription would be overkill for one stream. The transfer activity has the same leak and has no onDestroy yet, so it gets one.

In the media-store lookup, the found branch closes the cursor. The else branch, where the file isn't indexed yet and gets inserted, never closes it. I'll add cursor?.close() there. The cursor may be null on that path, hence the safe call.

For tests, the key points are these. A share target that opens its stream well after the chooser appears must still read the file. The temp folder must be emptied once a second share starts. A forced exception inside the emitter must show the problem_when_share dialog and hide the spinner without crashing. A forced IOException in selectionCriteria must clear the overlay and show the toast. Finishing the activity before the media-source load completes must not reach the adapter. A strict-mode check for leaked cursors on the insert path would also catch the cursor issue.